In the window controller, every action that launches a Windows admin tool (Services, Registry Editor, msconfig, Device Manager and so on) minimises the window by calling setState with the bare number 1. A comment on the first one explains that 1 means iconified. The remaining calls have no such comment, so readers have to guess or look the number up. I want each of these calls to say plainly that it minimises the window, so the intent is clear on every branch and nobody mistakes it for some other state. The behaviour should stay exactly as it is.

Right now, when WindowController's action handler sees a selection such as "Services", "Registry Editor", "Device Manager" or "System Restore", it calls Runtime.getRuntime().exec with a "cmd /c ..." command and then this.setState(1). The first branch carries a comment saying state 1 is Frame.ICONIFIED. The other twelve branches just repeat the literal 1. The code works. The problem is readability: a magic number stands in for a named AWT constant, and the only explanation lives in a comment on one branch.

The fix is to use Frame.ICONIFIED directly in every setState call and import java.awt.Frame. WindowController extends JFrame, which inherits from Frame, so the constant could also be written without the qualifier. I prefer Frame.ICONIFIED with the explicit import because it makes clear where the value comes from. Once the constant names itself, the first comment no longer needs to explain the number. I'll shorten it to note only that the window is minimised while the tool runs. I could also pull the repeated exec-then-minimise pattern into a helper, since the code clearly invites it. I'm leaving that alone because it widens the change past its purpose. The same goes for the == string comparisons on getSelectedItem, which I'm not touching here.

Frame.ICONIFIED is the constant with value 1, so behaviour is identical. The calls still run after exec returns, inside the same try, and the catch (Exception e) block is unchanged. Nothing else in the file has to change apart from the import. Adding java.awt.Frame next to the existing java.awt imports shouldn't clash, though it's worth confirming that no other type named Frame is imported elsewhere in the file.

There is little new behaviour to test. A useful check is that after selecting each listed item, with exec stubbed or run on a Windows host, the frame's getState() returns Frame.ICONIFIED. It should also confirm that no branch was missed in the switch from the literal. Compiling cleanly with the new import is the other thing to confirm.